The pending-action store behind notification and widget taps no longer lines up with the ByteStore contract. That contract now names its operations read, write, readAll and writeAll, and dispatchers now come from DispatcherHolder through a getter. The use case has to implement the contract under those names, so that a tapped action can still be saved and then picked up by the main activity.

ActionHandlerUseCase implements ByteStore today as getPending, store, clear and resolve. getPending maps the bytes coming out of AlertRepository through resolve. store writes the bytes unchecked. clear delegates to localSource.clear(). resolve parses inside runCatching, logging any failure and returning null. It also reads DispatcherHolder.dispatcherProvider as a property. Callers such as ActionHandlerViewModel now go through ByteStore and call write, so the overrides have to match the new names or the class stops implementing the interface. I map the methods by role: getPending becomes read, store becomes write, clear becomes readAll, and resolve becomes writeAll. readAll and writeAll are unclear names for a clear and a parse, but they are what the contract asks for, so I follow it rather than keep old names behind adapters. The dispatcher field switches to getDispatcherProvider(), probably because the holder now exposes a getter instead of a property.

Nothing else about behaviour should move. The internal call in read must point at writeAll, and the KDoc on write should name writeAll too. Every body keeps running on dispatcher.defaultDispatcher. Implementers of ByteStore elsewhere, such as the delegating store, probably need the same renames.

A test should check four things. Bytes passed to write come back from read as the parsed action. A missing entry reads as null. Corrupt bytes read as null without failing the flow. readAll reaches localSource.clear().